The Kotlin models for the recommended-friends query use names that do not match the GraphQL response they hold. The root is called recommendedFriends, the list sits under friendList/metrics, each entry is a Friend with type and fragments, and the list wrapper keeps a __typename where the response gives the player's id. Anyone mapping these objects against the schema or the JSON has to guess what each one means. The models should use the real response names: the current player, that player's details and id, the list of friendship recommendations, each with its reason and player, and the player's named fragments.

Today FriendshipRecommendedFriendsQuery.Data holds one nullable recommendedFriends of type RecommendedFriends. That object carries __typename and a FriendList. FriendList in turn holds its own __typename and a metrics list of Friend. Each Friend pairs a RecommendationType called type with a Fragments object. Fragments bundles the typename and four non-null fragments typed PlayerProfileFragment, PlayerAvatarFragment, PlayerPresenceFragment and PlayerFriendshipFragment. adapter() returns FriendshipRecommendedFriendsQueryResponseAdapter.Data.obj(). None of these names describe the response. "metrics" is a list of recommendations, "type" is the reason a player is recommended, and the second __typename slot on the list wrapper really holds the current player's id.

My plan is to rename to the response's own vocabulary. Data gets a nullable currentPlayer of type NgpCurrentPlayer. That type keeps __typename and gains a currentPlayerDetails. CurrentPlayerDetails holds an id string and a friendshipRecommendations list. Each FriendshipRecommendation holds a recommendationReason and a player. The Player class takes over the typename and the four fragments, now named playerCoreFragment, playerProfileFragment, playerStatusFragment and playerSocialFragment. I keep the fragment types exactly as they are and change only the property names. I also leave the toString label strings alone and swap in only the interpolated values, so the printed format stays the same. The other operations in this batch follow the same approach: NgpPlayersSocialQuery, AcknowledgeFriendQuery and ProfileSwitchQuery move to ngpPlayers, ngpSocial_acknowledgeFriend and ngpProfileSwitch, and their adapters are renamed.

I could add typealiases or deprecated accessors to keep the old names working, but that leaves two vocabularies for the same data. These are internal data classes, so I would rather rename outright and fix the call sites. For the same reason the adapter reference moves to FriendshipRecommendationsQueryAdapter.CurrentPlayerAdapter.obj(). That adapter lives in another file. I need to check that it exists, that it builds these renamed classes, and that it reads fields in the same order as the constructor parameters, because the field that used to be a typename is now an id.

There are a few edge cases. currentPlayer stays nullable, so a response without a current player still parses to a Data with null. The recommendations list may be empty, which the doc comment already states, and every entry still needs all four fragments. I am renaming the fragment properties but not their types, so the mismatch between the new names and the types needs a careful look. For example, playerProfileFragment is typed PlayerAvatarFragment, while PlayerProfileFragment now sits under playerCoreFragment. I also need to update every consumer that reads recommendedFriends.friendList.metrics, Friend.type or Fragments, probably in the friends repository or the UI mapping. The "metrics may be empty" comment should say friendshipRecommendations.

A test should parse a sample response through adapter(). It should check that currentPlayer, currentPlayerDetails.id, friendshipRecommendations and each recommendation's reason and player fill in as expected. It should check that each of the four fragment properties ends up holding the fragment type it is declared with. Two more cases are worth covering: a null currentPlayer and an empty recommendations list. A toString check would confirm the label format is unchanged.